The test host cannot yet reproduce callbacks that arrive after a screen is gone. It cannot answer a request with a bare HTTP error status, such as a 401. It also cannot wait for answers that land on other threads. Without these, crashes after teardown from sync, settings and paging callbacks go untested.

Right now the host's ANSWERS map only receives MockResponses built with a JSON body and a Content-Type header, either through answer or through the answerOk envelope. A test that wants the server to refuse a call has no way to return a bare status. I am adding a small answerStatus method that stores a MockResponse with only a response code and no body. The settings test needs this so that POST /api/sync/settings can answer 401 after the activity has been destroyed.

The second need is timing. Tests destroy the controller, take the request, and then must let the late answer run on the main looper to prove nothing crashes. No condition marks "done" here, so I am adding settle, which reuses the existing await with a 500 ms deadline. That keeps the looper-driving logic in one place. The tests built on it should check that late answers to sync, settings, cleanup and a stale page-2 load leave the app intact and the list at 20 items.